When the phone is already on the only open router found, or when the flow asks for the internet-check page, the app jumps straight to the internet check. It does this without first checking whether the router is already bound. The bind status should be checked first, so that setup continues from the right place.

Right now, in RouterSearchActivity, two paths lead straight to makeRouterSearchInternetCheckDisplay. The first is the case where routerList has exactly one entry, the current wifi SSID matches currentScanResult.SSID, and CommonUtil.isWifiConnected is true. The second is the showInternetCheckPage callback. Both skip any check of whether the router is already bound. A router that is already bound probably should not go through the internet-check setup again. I'll have both paths call doRouterBoundStatusCheckTask instead, and update the comment to match.

I'm not putting the bind check inside makeRouterSearchInternetCheckDisplay, because that method may also be called from places where the bind result is already known. I still need to look at doRouterBoundStatusCheckTask. It should show the internet check when the router is unbound, and do the right thing when the task fails or the router is bound. A test should pin down two things. With a single router that the phone is connected to, the bind task runs first. And showInternetCheckPage goes through the bind task rather than opening the page directly.